The settings screen's option pickers (movies style, series style, preferred player, device mode) are hard to follow and fragile. Their names do not match the rest of the UI code. The settings handlers they receive are cast to a callback type that is not the one-argument callback those handlers are built as. SettingsDialogs also holds home-screen pieces that do not belong with settings.

Each picker should be named consistently with the other UI entry points and should accept the one-argument callback type the settings handlers actually implement. Choosing an option must still reach the matching settings method.

In SettingSectionContent, each section variant follows the same steps. It remembers a callback reference in the composer via j0. It casts that callback to Function1 and passes it to one of SettingsDialogs.MoviesStyleOptions, PlayerOptions, DeviceModeOptions or SeriesStyleOptions, along with the current value, SettingsDialogs.accentColor, size, the composer and 384. The movies and series pickers each appear in two branches, so six call sites are involved in total.

The problem is the callback type. The reference handed over is a settings method reference, such as onMoviesUIChange or onPlayerChoiceChange. It probably implements the project's one-argument callback interface W5.c_2 rather than Function1, and the other focus and text callbacks around the app use that same interface. Casting to Function1 at these call sites either misstates the contract or fails at runtime. The pickers should declare a W5.c_2 parameter, and the call sites should cast to that. While touching the signatures, I rename the pickers to the show-prefixed style the other entry points use: showMoviesStyleSelector, showSeriesStyleSelector, showPlayerSelector and showDeviceModeSelector. I could keep the old names and only change the parameter type, but that leaves this file out of step with the rest.

Everything else in each call stays as it is: value, accentColor, size and the 384 change flag. The duplicated movies and series branches both need updating, or one path keeps the old cast. Elsewhere, the SettingsDialogs declarations have to change to match. SettingsScreen's use of SettingSection and headerColor needs a look, since those names are being reworked as well. The home-screen composables still called through SettingsDialogs from lambdas (the icon button, action button, tile row and shimmer tile) should be invoked from HomeScreenKt instead.

A test should select an option in each of the four pickers and confirm the matching settings method receives the chosen string. That means onDeviceModeChange, onSeriesUIChange, onMoviesUIChange and onPlayerChoiceChange, and it should cover both branches for movies and for series. It should also confirm no cast failure occurs when the callback is invoked.